The complaint success screen's content builds its constraint-layout callbacks from three classes in the settings package whose names are packed with dollar signs (for example `ComplaintSuccessScreenKt$ComplaintSuccessScreen$$inlined$ConstraintLayout$3`). Java allows dollar signs in names, but they look like nested-class binary names. That makes the code hard to read and search, and can confuse tooling that treats `$` as a nesting separator. Those classes, and the same pattern on other screens, should have plain descriptive names without dollar signs. The screen must render and behave exactly as it does today.

Inside `ComplaintSuccessContent`, the composable builds three objects and hands them to the layout. The first is built from `flagState` and `constraintSet`, stored through `composer2.k0` only when the slot read by `composer2.N()` is empty, and cast to `Function0` as `onConstraintsChanged`. The second is built from `measurer`, rebuilt whenever `composer2.j(measurer)` reports a change, and passed as a `Function1` into `SemanticsSupport.withSemantics`. The third is built from `triggerState`, `scope`, `onConstraintsChanged`, `navigation` and `appPref`, and wrapped by `ComposableLambdaFactory.remember` with key 1200550679. All three are referenced only by their dollar-laden class names, both in the imports and at each construction site.

The problem is purely one of naming. A `$` inside a top-level class name reads like an inner-class boundary. Anything that splits binary names on `$` can therefore misresolve it, and people reading the code have to squint to follow it. I am giving each class a flat name that keeps its meaning: screen name, function name, the fact that it is an inlined constraint-layout closure, and the trailing index. That gives names of the form `ComplaintSuccessScreenComplaintSuccessScreenInlinedConstraintLayoutClosure3`. Keeping the index preserves the link to each one's role, and it beats turning the closures into nested classes here, which would change their binary names again and move code around for no gain.

The same pattern exists on the card-verification-pending screen, the term-details screen and the credit-verify-info screen, so I am renaming those in step. The credit case has an extra `$5$invoke$` segment. I fold that into a `5x3`/`5x4`/`5x5` suffix so it stays distinct from a plain `3`/`4`/`5`. The class declarations themselves, and any other callers, need the same rename. I still need to confirm that no remaining reference to the old names is left anywhere in the project.

Behaviour must not move. The constructor arguments, the cache conditions on `empty` and `measurerChanged`, the key 1200550679, the `48, 0` arguments and the closing `composer2.q(false)` all stay as they are. A useful check is that the project compiles with no leftover `$$inlined$` references. Beyond that, a UI test should show that the complaint success screen still lays out, exposes its semantics, and navigates as before.